The password reset flow records and checks token times as local date-times with no offset, while the reset request timestamps are probably offset-aware now. This makes the expiry check depend on the server's time zone and no longer fits the column types. Reset requests should store and compare offset-aware times, so a token expires at the intended moment wherever the service runs.

Today PasswordService takes LocalDateTime.now() when it inserts a row into PASSWORD_RESET_REQUESTS. When a token is redeemed, it filters on EXPIRES_AT.gt(LocalDateTime.now()), together with the token hash and USED being false, and then locks the row with forUpdate. The timestamp columns on that table are probably generated as OffsetDateTime now, since several DTOs around the codebase are being moved between LocalDateTime and OffsetDateTime. If so, the LocalDateTime values no longer match the field types. Even where they would be converted implicitly, a zoneless value is read in whatever zone the JVM or database session uses, so expiry can drift by the offset or shift around daylight-saving changes.

The simplest fix is to use OffsetDateTime.now() both where the creation and expiry times are computed and in the expiry comparison. I will not convert at the edges with a ZoneId, because the value is an instant and should carry its offset end to end. Whatever duration is added to `now` for the expiry keeps working unchanged on OffsetDateTime. The SQLException catch around userRepository.updatePassword behaves the same whether the type is written fully qualified or through the existing import. A test should check four things. A freshly issued token is accepted. A token whose EXPIRES_AT is in the past is rejected with INVALID_TOKEN. A used token is rejected. The result does not change when the JVM's default time zone changes.